The application state collector for the DorviTec form depends on helper types and calls with unclear, meaningless names: a two-argument function interface, a coroutine-intrinsics helper, a result-failure helper, two JSON wrapper types, and null-check calls named by single letters. Some of those null checks also take the description string first and the value second. That is hard to read and easy to get wrong. It should use the standard Kotlin runtime and Gson APIs, with arguments in the right order, and behave exactly as it does now. Sibling collectors need the same treatment.

Today `ApplicationStateCollector` extends `SuspendLambda` but implements an interface called `SuspendFunction2` from package `ci`. `invokeSuspend` opens with `SuspendIntrinsics.c()` and `ViewUtils.w(obj)`, and every null check goes through `Intrinsics.h`, `Intrinsics.j`, `Intrinsics.k` or `Intrinsics.a`. From how they are used, these are the suspended-marker fetch, rethrow-on-failure, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The submit-success branch casts the response payload to `ErrorDetails` and reads the reference number with `f().p("reference_no")` followed by `j()`. None of this says what it does, and a reader has to reconstruct each call before following the UI logic.

I am moving everything to the real library types: `kotlin.jvm.functions.Function2<Object, Object, Object>`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `ResultKt.throwOnFailure`, and Gson's `JsonElement` and `JsonObject`. The null checks become `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The reference lookup becomes `getAsJsonObject().get("reference_no")` followed by `getAsString()`. I am not wrapping the old names in adapters or aliases. That would keep two vocabularies alive, and the sibling collectors (`MiviRoResultHandler`, `ApplicationResultCollector`, `TradeFormStateCollector`) are moving to the same standard names, so the whole family ends up consistent.

Argument order needs the most care. `Intrinsics.j` takes the message first and the value second, and `k` does the same. The standard `checkNotNullExpressionValue(value, name)` and `checkNotNullParameter(value, name)` take the value first. If I only rename the method, a string literal gets null-checked and the real value goes unchecked, so every call site has to be swapped. `MiviRoResultHandler` has already converted `checkNotNullExpressionValue("binding.root", root)` but kept the old order, so I will fix that there too.

The visible behaviour must not change. An empty field list still hides the progress bar, shows the error view titled "Something went wrong" and hides the scroll view. A non-empty list still shows the form, hides the error root and hands the fields to `formBuilder`. The inline-error branch still guards `data` for null before the non-null check. For the reference number, both null checks stay: on the payload and on the `reference_no` element. I also need to check whether `getAsJsonObject()` throws on a non-object payload. That should land inside the existing `try`, as the old `f()` probably did. In the inline-error loop, the variable becomes a `JsonObject`, but the loop body still calls `r()`, `p(key).d().p().j()`. Whether those resolve against the Gson type still needs a look, or the loop should be rewritten with Gson's own methods.

Other things have to change with this. `ResponseModel.getInlineErrors()` and `getData()` must return or accept the Gson types, or the casts and assignments here will not compile. The `kotlin.jvm.internal.Intrinsics` import needs confirming. Removing the old `b7`, `ci`, `nb` and `vh` imports is only safe once nothing else in the project still uses them, which I should check before deleting any of those types.

A test should check that an empty field list shows the error view and hides the form, and that a non-empty list does the reverse. For a successful submit, a payload carrying `reference_no` should put that value into the dialog message, and a missing key or null data should fall back to the default message. I also want a case where a view binding value is null, to confirm the null checks now fail on the value rather than passing silently on a string literal.